LikePostFragment is typed on a binding class called `gi1`, a name that says nothing about the layout it binds. That makes the fragment hard to read and maintain. The binding type should have a clear, descriptive name that matches the post-like list screen. The same cleanup is wanted across the other forum, cloud and trans screens.

LikePostFragment extends BaseVMFragment with the generic type `gi1`, which it imports from the shanyan_sdk package. The name is unclear, so nobody reading the fragment can tell which layout it binds. The other screens have the same problem. CommentPostFragment uses `ei1`, BbsFragment `uh1`, PostDetailActivity `qh1`, and so on. I'm renaming that binding class to PostLikeListBindingBase so the like-list fragment says what it binds.

The class only changes name, not behavior. I'll update the import and the BaseVMFragment type argument here. Every other reference to `gi1` across the project also needs to move, along with the class declaration itself, so the build still resolves. I'm deliberately leaving the other unclear imports, such as `bh1` and `rl1`, alone to keep the scope tight. The real check is that the module compiles and the like-list fragment still inflates and binds its layout as before.